The pay-list presenter leaks the HTTP response body after parsing it, because the body is never closed. It also crashes when a password-status reply comes back without a "datas" object. The body should always be released, and a missing "datas" should be handled gracefully as "no password set".

In the first subscribe handler I hand responseBody.charStream() straight to JsonParser.parseReader and never close the body. That holds the underlying connection and stream until garbage collection, and it may trip leak warnings from the HTTP client. Wrapping the parse in responseBody.use closes the body whether parsing succeeds or throws. Nothing later in that handler reads from responseBody, so closing it right after parsing is fine. This is simpler than adding a try/finally by hand.

In the pay-password check, jsonObject.optJSONObject("datas") returns null when the key is missing or isn't an object. Calling data.optInt on that null crashes the handler. With a safe call plus an elvis default of 0, a missing "datas" reads as "no password set", which matches the existing comment where 0 means unset. The code handling and the `!= 0` rule stay as they are. A test should pin down that a reply without "datas" yields false and does not throw, and that a present is_set_pay_pwd of 1 still yields true.